Several identifiers in the result and error-handling classes are misspelled. The loop variable in AbstractResult's two findMessage overloads is "messag", and a constructor parameter in AuthorizationError is "mmoduleName". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AbstractResult, both findMessage overloads walk the messages list with a loop variable named "messag". The string overload returns the first ResultDetail whose type the given string matches. The int overload returns the first one whose level is at or above minLevel. Both return from inside the loop. The name is just a typo. AuthorizationError has the same kind of slip: its three-argument constructor names its parameter "mmoduleName" and passes it straight to super. That also clashes with the neighbouring constructor, which already uses moduleName.

I'm fixing only the spelling and leaving the logic alone. The null check, the matches call, the level comparison and the early return all stay as they are. These are locals and parameters, so no caller or subclass can see the names. Existing tests for findMessage by type and by level, and for constructing an AuthorizationError with a message, should pass unchanged. New tests aren't needed.